On the home job feed, a long press on a job row does exactly what a tap does: it opens the job's detail. A long press should instead bring up the save/share options for that job, and a tap should still open the detail. The callback that handles row clicks needs to be able to tell a tap from a long press so the two gestures do different things.

Right now JobListAdapter sends every row interaction through one callback and uses the url argument to tell the kinds apart. The row's setOnClickListener and setOnLongClickListener both pass an empty string, so whatever handles the callback cannot know which gesture happened. The long-press listener returns true to consume the event. That is correct, but it does not help, because the call it makes is identical to a tap. I want to keep the single-callback design rather than add a second lambda to the constructor. Ad types, plan names and "retry" already travel through the url argument, so giving the tap and the long press their own strings, "navigate" and "longClick", fits the scheme the code already uses.

The risk is in the receivers. Any handler that currently checks for an empty url to mean "open the detail" will stop matching. The fragment that owns the feed probably has such a check, and it needs a look so that "navigate" opens JobDetailFragment and "longClick" shows the save/share dialog. I also need to confirm that no ad type or plan name could collide with the two new strings. The class doc and the comments about the retry footer also mention the empty string, so they need updating too. Tests should pin down three things: a tap on a feed row ends with JobDetailFragment on top, performLongClick returns true, and the long press shows the dialog with the job title, Save and share actions, where share fires a chooser wrapping ACTION_SEND.